The paged lists in the doctor search and a doctor's reviews mishandle their "more" footer. After the last page loads, the footer stays in the list, so the count keeps one extra row. A repeated search or refresh also stacks a second footer or leaves the button hidden. A fresh load should restart paging with exactly one footer and a visible button.

Right now the footer handler clamps `adapter.count` to the list size. The scroll handler only removes `moreView` when `count > size`, so the footer is never dropped, and the search test's "11 + 1" after `more` only reflects that. The load-finished path adds `moreView` again whenever the list has enough rows, but never removes the old one or makes `gxButton` visible again. A second search or refresh can therefore pile up footers or keep a hidden button. The fix belongs in the activities. The scroll check should become `>=`. The clamp test `count + step > size` should become `>=`. On each load, `removeFooterView(moreView)` and `gxButton.setVisibility(VISIBLE)` run before the conditional add.

This test then pins down several things. Searching twice keeps 10 + 1 rows. After `more` exhausts the 11 results, the count is 11 with no footer. A new search brings back 10 + 1 and a visible `gx_btn`. For reviews, each of two `top_refresh` clicks after paging gives 5 + 1, with the button shown after the first.